The banner-loading code in AboutFragment, and in several other fragments and activities, builds a Google PublisherAdRequest from the doubleclick package but never uses it. The loaded ad uses a plain AdRequest. This dead code and its import should go, so the loading path is clearer and no longer depends on the doubleclick class.

In AboutFragment the banner method sets up the listener, then creates a PublisherAdRequest named adRequest through its Builder. Nothing reads that variable. It logs "load" and calls mPublisherAdView.loadAd with a fresh AdRequest.Builder().build(). The PublisherAdRequest adds nothing at runtime, keeps the doubleclick import alive, and makes a reader think two request types are involved. I'll delete that local and the doubleclick import. The AdRequest import stays because the loadAd call still needs it.

I could instead pass adRequest into loadAd and drop the AdRequest. But mPublisherAdView is built as the standard AdView elsewhere in this pattern, so AdRequest is the type that fits. Removing the unused publisher request is the smaller and correct move. The same dead construction appears in FakeCallFragment, VideosFragment and the call activities, so I'm clearing it from all of them. Some use different names, such as adRequest1, request, or a bare new PublisherAdRequest.Builder().build(). Once done, a project-wide search should find no doubleclick references. After that, checking that the project compiles and a banner still logs "load" is enough.